Several Android framework calls in the codebase pass bare integer literals where a named platform constant exists. One example is the bindService flag in RmqSubscriber, which carries a comment explaining that the 1 means auto-create. Readers have to decode these numbers by hand. The calls should state their intent directly, with the behaviour unchanged.

In RmqSubscriber, the code binds ListenerServiceConnection to RemoteListenerConnectionService by passing the literal 1 as the flags argument. Only a comment says this is Context.BIND_AUTO_CREATE. The comment can drift away from the value it describes, and anyone searching for BIND_AUTO_CREATE usages will not find this call. The constant's value is 1, so naming it directly removes the need for the comment. The same kind of cleanup applies elsewhere. In MessageBackupCoroutine, getSharedPreferences takes mode 0, which is Context.MODE_PRIVATE, and a redundant CharSequence cast sits on the Toast message.

I am choosing to name the platform constants rather than add local constants or wrapper helpers. The framework names are the ones every Android developer recognises. Because each constant equals the literal it replaces, the behaviour stays the same. No test can tell the two forms apart, so the check is that this compiles and that binding and reading preferences still work as before. Other unnamed literals in the remaining files probably deserve the same look.